The invite/follow friend list adapter gets its default avatar and its followed and mutual-follow status icons from the auth session object, aliased as AppSession. A list adapter should not depend on the session just to pick drawables. Those images belong in the module's own resources. The adapter should stop relying on the session for these images while keeping the same rows: avatar with fallback, followed icon for type 1, mutual icon for type 3.

Right now bindItem passes AppSession.defaultAvatar as the fallback to loadUrl. In the follow_type switch, type 1 sets the status icon from AppSession.followedIcon and type 3 sets it from AppSession.mutualFollowIcon. Those three lookups are the only use of the AppSession import in this adapter. So the fix is to reference the drawables through R: R.drawable.default_avatar, R.drawable.friend_followed_icon and R.drawable.friend_mutual_follow_icon. After that the import can go. I'd rather do this than keep a wrapper or pass the IDs into the adapter's constructor. Other adapters that used AppSession for drawables, such as the moment list and the follow-apply list, are moving to R.drawable the same way, so this keeps them consistent.

Nothing else in bindItem changes. Visibility for the status icon, action text and score is still set on every branch, so recycled rows stay correct. I still need to check that these drawables exist in this module's resources and that R resolves here without a new import. Another adapter in the same area needed an explicit R import, so this one may too. A test or screenshot check should confirm three things: type 1 shows the followed icon, type 3 shows the mutual icon with the score visible, and a missing avatar URL falls back to the default avatar.